In the sort drop-down menu, item text sometimes shows in the wrong colour. After the list scrolls or redraws, ordinary entries can keep the white colour meant only for the first entry. Every entry other than the first should always show its normal layout text colour.

Right now getView inflates sort_drop_menu_item only when convertView is null, and it reuses views after that. For position 0 it sets the text colour to white. For every other position it never resets the colour. A recycled view that last showed the first entry therefore carries the white over to whatever row it shows next. A later step may also turn the selected first entry red, and that colour leaks the same way. The fix is to give non-first rows their colour back explicitly.

I don't want to hardcode a colour resource for the else branch, because the layout's own colours might be a selector. So at inflation time I keep the TextView's original ColorStateList in the view's tag, and I restore it for every position other than 0. This works only if nothing else uses the tag, which is worth checking. A test should show that a view used first at position 0 and then at position 2 ends up with the layout's default colours.